Opening a pattern generator's configuration and pressing OK without touching anything can change the saved setpoint range. What the dialog last held, including values from an earlier cancelled session, should never alter the block's stored setpoint minimum and maximum.

When the configuration opens, the patterngenerator code fills the dialog's setpoint fields in order: name, unit, then setSetPointMin, then setSetPointMax. The dialog caps the minimum at whatever maximum it currently holds. If that held maximum is below the block's saved minimum, the minimum is clipped before the real maximum arrives, and pressing OK writes back the clipped value. A block saved with spMin 200 is an example, if the dialog's held maximum is lower than that. The fix is to call setSetPointMin a second time after setSetPointMax, with a comment explaining why. I prefer this to reordering the two calls, because the maximum may have a matching cap against the held minimum; I still need to check that in the dialog.

The test loads a generator whose spMin is 200 and confirms that an untouched OK keeps 200. It then opens the dialog, sets max 5000 and min 4000, and cancels. Probably the same dialog is reused, so those values carry over to the next opening. After that, an untouched OK must still give spMin 200.0 and spMax 3000.0. This covers stale held values both below and above the saved range.